The Dagger factory for RealBillingClientAdapter names its Context provider and parameter "bindContext", both in the stored field and in the create and newInstance signatures. The name is unclear and does not match what the constructor actually receives, which is a plain Context. Several sibling factories in the project have the same naming. The factory should use the plain parameter names ("context", "contextProvider"), so readers and callers of create/newInstance see names that match the class they construct.

Right now RealBillingClientAdapter_Factory keeps a Provider<Context> field called bindContextProvider and takes it in both its constructor and the static create. get() calls newInstance with that provider's value together with the DispatcherProvider. newInstance takes a Context named bindContext and hands it straight to the RealBillingClientAdapter constructor. The "bind" prefix is unclear. It carries no meaning for what the value is, and it diverges from the ordinary naming the factory already uses for dispatcherProviderProvider. I'll rename everything to contextProvider and context. The same pattern appears in NetworkTypeCollector_Factory, AutofillSurveyStoreImpl_Factory, RealEmailProtectionInContextDataStore_Factory and VpnServiceHeartbeat_Factory, where bindVpnDatabase also becomes vpnDatabase. I'll fix them all together so the factories stay consistent.

The rename is purely about identifiers. Parameter order, types, the public signatures' arity, and the constructor call all stay as they are, so Java callers of create and newInstance compile unchanged, because parameter names are not part of the call site. Where the names come from upstream probably still needs a look, because these factories follow the constructor's parameter names. If RealBillingClientAdapter's own constructor parameter is still called bindContext somewhere, it should be brought in line too, or it will drift again. A test only needs to pin down that the factory still builds a RealBillingClientAdapter from the supplied Context and DispatcherProvider. That means create(...).get() should return an instance wired with the provided values.